In the goods selection search box, tapping the keyboard's search button often does nothing on soft keyboards. Those keyboards usually send the action without any key event. When a hardware Enter does work, the search can fire more than once. Searching should run exactly once per press.

Right now the OnEditorActionListener on the search_layout field only runs the search when a KeyEvent comes with the action. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search never runs there. When an event does arrive, it probably comes once for the key-down and again for the key-up, and both pass the null check. That would set searchValue, reset mPage to 1 and call getData twice. The listener also always returns false, so the editor still does its default handling, which may add another Enter.

I'll accept either a null event or one whose action is ACTION_DOWN. That covers soft keyboards and runs the search once for a hardware key. When the search runs I'll return true to consume the action. Other action IDs keep returning false and keep the default behaviour. A test should check that a null-event search action triggers one getData, that a down/up pair triggers exactly one, and that an unrelated actionId is left alone.